AutoQuest38 still uses the old names for the current map, the client singleton and map travel, so it no longer lines up with the shared auto-task and client interfaces its sibling quests now follow. It should build and behave exactly as before: hunt on map 64, otherwise travel there.

Right now the quest task decides what to do from GameState2.mapId. On map 64 it checks items 236 and 237, walks to monsters and attacks through Client.getInstance(). Anywhere else it calls goToMap(64, zone, -1, -1). The shared base now reads the map from GameState2.currentMap, reaches the client through Client.get(), and offers travel as navigate. This class has to follow that renaming, as the other AutoQuest classes are doing. I am not adding wrappers that keep the old names alive, because the rename should stay consistent across the project.

The base navigate only asks for a map change when currentMap differs from the target. It moves to a point only when x and y are both 0 or more, so passing -1, -1 still means "no point". The zone saved in init is passed unchanged. The hunting condition, the item checks, the one-second sleep and the "Xong!" message all stay as they are. A test should pin two things: on map 64 the task still attacks monsters and stops once the items are done, and off map 64 it requests travel to 64 with the saved zone. Any other callers of the old names still need a look.